The pull-to-refresh list view has two problems. First, when no refresh listener is set, scrolling to the bottom still triggers load-more behaviour. Second, if a parent view takes over the touch stream partway through a pull, the header stays stuck in its "pull" or "release" state. Loading should only happen when a listener exists, and a cancelled pull should snap back cleanly without starting a refresh.

In the scroll callbacks, the load-more check only looks at scroll state. It requires that the first visible position is not 0, that refreshState equals REFRESHED_STATE, that footerIdle is set, and that the last visible position is near the end, or that the footer text matches noMoreLoadText. None of it asks whether refreshListener is set. So a list with no listener still goes down the load-more path, and it probably calls into a null listener or leaves the footer showing a loading state that nothing will clear. I add a `refreshListener != null` guard to both conditions, in the scrollingDown branch and in the scroll-state branch. Checking at the trigger points is simpler than null-checking every later call.

For touches, only the release branch resets touchTracking and readyToRefresh. ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, the view never sees an up event. refreshState then stays PULL_TO_REFRESH or RELEASE_TO_REFRESH, and the header is stranded. I am adding a cancel case rather than treating cancel like up. Up may start a refresh from RELEASE_TO_REFRESH, and a cancelled gesture should not. On cancel, if the state is PULL_TO_REFRESH or RELEASE_TO_REFRESH, I set it back to REFRESHED_STATE and call updateHeaderState(). I then clear the two tracking flags. An ongoing refresh is left alone.

Tests should cover two things. Scrolling to the end with no listener must not change the footer. A cancel sent from the release state must return the header without calling onRefresh.